Instructions for a genetic disease currently come back as one flat list. Users need to see them grouped by country, so the right guidance applies where they are. The disease name should also come from the storage's plain title lookup.

Right now `getInstructions` wraps `storage.getDiseaseInstructions(diseaseId)` in a flow and emits a `List<FenneTraInstructions>`. Nothing in that list says which instructions belong to which country, so a screen can't group them without redoing the work itself. The return type changes to `Map<String, List<FenneTraInstructions>>`, probably keyed by country name, and the flow emits `storage.getInstructionsByCountry(diseaseId)`. I'm putting the grouping in storage instead of calling `groupBy` on the old list here, because storage probably holds the country information to begin with.

`getDiseaseName` now calls `storage.getDiseaseTitle`. Its declared type stays `Flow<Pair<String, String>>`, so I still need to check that `getDiseaseTitle` returns a pair. The repository interface has to change signature too, along with every collector of `getInstructions`. Those use cases and view models probably iterate a list today. I also still need to decide what an empty result means: an empty map or a missing key. A test should stub storage and check that the map is passed through unchanged.